The live tab's date picker doesn't open on the current date. The year wheel only lands on the right year in one hard-coded situation, and the date it returns has no leading zero on single-digit days. Picking a date should open on the parsed date and send back a properly padded day.

Right now the year wheel only calls setCurrentItem(1) when the parsed year is literally "2018" and the years list has exactly two entries. Otherwise it falls back to index 0, so any other year opens on the first item whether or not that item matches. The entries carry a "年" suffix, so I'll look up year + "年" in years. If it's found I select that index, and if not I keep index 0 as the fallback. That handles lists of any length and any year, which a tweaked constant wouldn't.

When the dialog builds its result, it strips the trailing "日" from the day entry but never pads it. So "5日" becomes "5", and the result reads year-month-5. An entry of length 2 is a one-digit day plus the suffix, so I'll prefix "0" in that case. The month is stripped the same way and still isn't padded by this change, so that needs a look against what the caller expects. A test should open the picker and check that the wheels show today's year, month and day. It should also check that the date picked is the one the tab jumps to.